The splash open-ad callback holds a splash loader where the on-loaded step needs the screen's lifecycle owner. It should capture that owner so a loaded app-open ad is shown only once the screen is resumed. Otherwise the loaded ad cannot wait for resume.

OpenSplashLambda currently stores its second constructor argument as a SplashLoader in the `loader` field. Both OpenSplash and InterSplash are moving their loaded and failed steps into callable functions and turning their once-only and counting flags into EarnedFlag objects. That way a callback class can hold those flags and run the steps itself. The loaded step in showSplash adds a lifecycle observer to the owner and shows the ad on onResume, so the callback must carry a LifecycleOwner. SplashLoader probably does not fit that role, so I type the field and the parameter as LifecycleOwner rather than casting at the call site, which lets a wrong argument fail at compile time. InterSplashCall gets the same change in place of its MetricLogger.

Every place that constructs these classes or reads `loader` still needs checking. The two EarnedFlag parameters can be swapped without a compile error, so their order must stay matched to onSplashAdLoaded. A test should load the ad while the screen is paused and confirm it is shown only after resume, and that nextAction runs exactly once.